The password presenter's calls for resetting a password, logging in with a password and checking an SMS code no longer line up with the server API client, whose methods were renamed. The presenter should call the API under its current names so that these three flows keep building and working the way they do now.

Right now PasswordPresenter calls serverApi.resetPassword(teleNumber, password, token), serverApi.loginWithPassword(passport, password) and serverApi.verifySmsCode(phoneNumber, 4, smsCode). The API interface now exposes these endpoints as modifyPassword, login and validateSmsCode, so I'm pointing each call at its new name. I'm keeping the arguments, the scheduler setup, the loading and hide calls, and the subscribe handlers exactly as they are. One thing to leave alone: verifySmsCode still passes the phoneNumber argument, not teleNumber, and still uses the literal type 4. I could add old-name aliases in the API interface instead, but that would keep two names for each endpoint. Renaming at the call sites is the simpler fix.

I still need to check that the new methods take the same parameter types and return the same observable response types. Otherwise the existing handlers, including the one that gives a null token when the response has no data, would behave differently. Other presenters probably call the old names too and will need the same update. A test should confirm that each presenter method calls the renamed endpoint with unchanged arguments and still shows and hides loading the same way.